The binding for the mining product layout hangs off the wrong parent type. It is built as a MiningProductBinding, but it should share the mining coupon base binding type. Code that expects that base type cannot accept it, and the fields it fills do not line up with that type. The binding should be a MiningCouponBaseBinding, with its views wired to the matching fields of that type. Setting the product info should still only store the value, with no rebind. This keeps the binding hierarchy consistent for callers.

Today MiningProductBinding2 extends MiningProductBinding. Its private constructor passes a long run of typed views from the bindings array to super, including the TextView at bindings[1]. setProductInfo writes to a field named productInfo. The class comment says the layout has only id views and no binding expressions. That is why setProductInfo sets no dirty bit, sends no notify and does no rebind. I want that behaviour kept exactly.

I'm moving the parent to MiningCouponBaseBinding, which other code probably expects. Its constructor takes one TextView fewer, and the one that goes is the view at bindings[1]. All other arguments keep their order and index, so each view still goes to the field it filled before. Its stored value is mProductInfo, not productInfo, so setProductInfo writes to that field instead. I could add a productInfo field to this class to match the old name. But that would shadow what the base expects, and any getter on the base would then read a field that is never set.

I still need to check that nothing in this class relies on bindings[1]. That covers the code that clears tags after super and any code that reads it as a field of the old parent. The mapper that builds this binding should need no change, since the constructor is private and its signature stays the same. A test should inflate the layout through the binding mapper and check three things: the result is a MiningCouponBaseBinding, the views land in the right base fields, and after setProductInfo the base's stored mProductInfo holds the value with no pending bindings.